The protractor view leaks resources and piles up redraw work. It never recycles the styled attributes it obtains. Each frame drawn at 60° or more also schedules another warning animation step without dropping the one still waiting, so callbacks stack up. Each view should clean up after itself and keep exactly one warning step pending.

In the constructor I call obtainStyledAttributes with R.styleable.ProtractorView and drop the returned TypedArray without recycling it. Since the result is not used further here, calling recycle() directly on the returned object is enough. Then onDraw: when mCurrentGradTextValueAbs is at least 60 it draws mWarning and calls handler.postDelayed(rWarning, WARNING_FRAME_RATE). onDraw can run many times before that delay expires, for example because of invalidations from angle changes. Each pass adds another rWarning, so the animation probably speeds up and the queue grows.

I could track a "pending" flag, but calling handler.removeCallbacks(rWarning) just before posting is simpler and always leaves exactly one pending step, whatever causes the redraw. I'll update the comment to say the new step replaces any still pending. Below 60 nothing is posted from this spot. Whether an already queued step stops elsewhere still needs a look. A test should trigger several draws at or above 60° and check that only one rWarning is queued.